The horizontal pipe chart element still extends the old BaseElement contract. It must move onto the shared chart element model so the data binding can read its first and second values as styled strings. Parcel behaviour and the label it reports must stay as they are.

Today ChartPipeHorizontalElement extends BaseElement. It reports its label "AEChartPipeHorizontal" through elementType, and its final update() only calls super.update(). The binding for this chart casts presenter.model to a separate PipeHorizontalData and passes LabelData items to LabelBindingAdapters. The binding is moving to cast presenter.getModel() to ChartPipeHorizontalElement, read its first and second fields as StyledString, and bind them with BindingAdapters.bindText. So the element has to sit on the common chart model. I am rebasing it onto common.ChartElementModel rather than keeping a parallel data class. That means renaming the overrides to typeName and onPrepare. The final modifiers and the super call stay, so behaviour is unchanged.

The parcel layout stays the same: base fields first, then the two chart values. toString still returns the same label. I still need to confirm that the base model actually exposes first and second as StyledString. I also need to check the other chart elements and any callers of update() or elementType. A test should pin down a parcel round-trip that keeps both values, and typeName equal to "AEChartPipeHorizontal".